Changing the brand on a yearbook's properties does not notify listeners, unlike changes to cover board, cover paper and other properties. Anything that watches the properties for changes misses brand updates and does not refresh. Brand changes should be reported like the other properties.

In YearbookProperties, setBrand just assigns the field and returns. The class already has a property-change support object, pcs, and name constants built from the class name plus a suffix, such as COVER_BOARD_PROPERTY and COVER_PAPER_PROPERTY. Those other properties probably fire events through pcs, but brand has no constant and fires nothing, so listeners never learn the brand changed. I'll add a BRAND_PROPERTY constant using the same pattern with the ".brand" suffix, placed with the other constants. In setBrand I'll capture the old value, assign the new one, and call pcs.firePropertyChange with the old and new brand.

That follows the existing convention rather than adding a separate listener path. firePropertyChange already skips notification when old and new are equal and non-null, so setting the same brand twice stays quiet. A test should register a listener, change the brand, and check it receives one event with the right name and old and new values, and receives none when the same brand is set again.